In the stock info header, the rate label does not reliably show its normal text. When the view resets its labels to their defaults, every label except the rate one goes back, so it can keep an old caption. It should match the other defaults every time.

The view finds tv_rate in its layout when it is built. Later, in the branch that restores the default captions, it sets tv_vol, tv_turnover, tv_in_dish, tv_out_dish, tv_totil_value and the rest back from their string resources. tv_rate is not in that group. Some other path probably changes tv_rate's caption for a different display mode, and nothing puts it back afterwards. The caption then stays stale until the view is inflated again.

I could point tv_rate at a string resource like its neighbours. But I would have to confirm which resource the layout uses for it, and the two could drift apart. Instead I store tv_rate.getText() right after findViewById, in a new rateLabel field, and set it back in the reset branch. The restored caption then always equals what the layout declares. This depends on the capture happening before anything changes the label, and it does, because it runs during initialisation. A test should switch into whichever mode changes the rate caption, then back to the default mode, and check that tv_rate again shows the inflated text.